The quiz screen fragment and the shared constants are hard to read. There are misspelled names: the typing-animation flag is spelled "Fineshed", and the speech prefix arrays are named "SPAC_LANG_EN" and "SPAC_LANG_OT" when they are text spoken before the question and each option. The setup routine called from onStart has a vague name, "beauty", and sits inside a block of blank lines and banner comments. Some locals are misleading, there are stray emoji in comments, and one variable is used only once. The code should read clearly. Quiz behaviour must not change at all.

Nothing in the quiz screen is broken. onStart calls beauty() when the binding exists, and that call sits inside a "BEAUTY AREA" banner padded with empty lines. A boolean isWritingAnimFineshed decides whether displayOptionText types each option or writes it straight into the view. The read-aloud path builds its text from CustomConstants.SPAC_LANG_EN or SPAC_LANG_OT. These are arrays of prefixes, "Question: " and the option labels, in English and Bengali. The issue is readability. The misspellings make the flag and the constants harder to search for and to understand, and "beauty" says nothing about a function that checks the binding and sets up the quiz view.

I'll rename the function to setupQuizScreen and drop the banner and the blank lines, so onStart shows the call with the back-press callback right after it. I could keep the banner and only rename the function, but the banner adds nothing once the name explains itself. The flag becomes isWritingAnimFinished. Every use has to change with it: the declaration, the reset when a new question is set, the check in displayOptionText, the reset when an option is clicked, and the set to true in the language switch. Missing any of these would not compile, so the compiler catches it. I'll keep the semantics exactly as they are. The language switch still sets the flag to true, and the option click and new question still clear it.

The speech constants become SPEAK_LANG_EN and SPEAK_LANG_OT. Since they are public members of the CustomConstants object, I need to search the whole project for other references before I rename them. The two call sites in the speak handler are the ones I know about. The array contents stay byte-for-byte identical, including the Bengali strings and the leading punctuation, because buildSpeakText probably joins them with the question and options in that order.

In setLangImage the local lang is really a boolean for whether the language is English, so I'll call it isEnglish. The destructured typeface is a font resource id, not a Typeface, and the name clashes with the real Typeface objects made a few lines below, so it becomes fontResId. The condition still compares against "English" exactly, so any other value still picks bakbak_one_regular and lang_secondary.

In the game-over dialog method I'll inline the GameOverDialogFragment construction into the show call inside the try. The duplicate-tag check and the isFinishing/isDestroyed guard stay as they are. The only difference is that the constructor now runs inside the try, which makes no practical difference for a no-arg fragment constructor. I'll also remove the emoji from three comments and leave their wording alone. I won't touch the Bengali-English "Invariant" comment, since rewriting it is a different job.

Testing is mostly about showing nothing changed. The project has to compile with no leftover references to the old names. By hand, or with an instrumented test, I'd check four things. Options type out on a new question. Switching language mid-question writes all four options at once and swaps the font and flag. Tapping an option stops speech and the timer. Read-aloud still speaks "Question: … Option A: …" in both languages. A unit test on buildSpeakText against the renamed arrays would lock down the spoken prefixes.